In the combined RTE plus HDR dose calculation, each saved HDR entry stores running totals: physical dose, BED and EQD2 for the tumour and both organs at risk. Deleting or editing an earlier entry leaves every later entry holding totals that still count the old values, so the final result is wrong. Later entries should move by exactly the change. Separately, the staging lookup for cervical node metastasis of unknown origin crashes on table rows that have no N or M value. Such rows should simply not match.

Today `borrarHdr` just calls `hdrListCalc.remove(hdr)` and `modifyHdrAtIndex` just calls `set(index, hdr)`. Each `HdrCalculadora` keeps cumulative values as strings: dosis física, BED tumour, BED OR, BED OR 2, EQD2 tumour, EQD2 OR and EQD2 OR 2. The entries after the touched one were built on the touched entry's totals, so after a removal or an edit they still contain its old contribution. The screen's finish path reads the last saved entry, so the error carries straight into the result.

I don't want to recompute the whole chain from each entry's raw inputs. That would mean repeating the BED and EQD2 formulas, which belong to the activity, inside `DataManager`. A cumulative total is previous total plus increment, so a change at one position shifts everything after it by a constant vector. I add `totales`, which parses the seven values in a fixed order, and `desplazarTotales(desde, antes, despues)`, which adds `despues - antes` to each later entry. For an edit, `set` returns the old entry, so the shift runs from `index + 1` from the old totals to the new ones. For a removal, I take `indexOf` before `remove`. Both find the first equal element, so they agree. The later entries then move from the removed entry's totals to the totals of whatever now precedes them. That is the previous entry, or the RTE at index 0. The RTE has no second organ, so its BED OR 2 and EQD2 OR 2 count as 0.

Edge cases: if the entry is absent, `indexOf` gives -1 and nothing shifts. If it was the last entry, `index` equals the new size and there is nothing after it, which is why the guard is `index < size`. An edit to the last entry calls `desplazarTotales` with `desde` equal to the size, and the loop does nothing. Everything assumes the stored totals and the RTE's values parse as doubles. The activity mentions showing null or empty totals as 0, so whether such values can actually be stored still needs a look. The RTE-based branch also needs `rteCalc` to be non-null. The activity now closes when the RTE is gone, which probably covers that. Results go back as `String.valueOf(double)`, so the stored format may differ slightly from what the screen wrote.

The staging fix is small. In the unknown-origin branch, rows can lack N or M, and `auxN.equals(N)` throws on a null `auxN`. Reversing the call to `N.equals(auxN)` makes such a row just fail to match, as long as the N and M passed in are non-null. I note that in the comment.

Tests should cover the arithmetic. With several HDR entries, delete a middle one and check that the last entry's totals equal the RTE plus the remaining increments. Do the same when deleting the first entry, where the previous totals are the RTE's and the second-organ values are 0. Modify an entry and check that later totals move by the same amount. Deleting the last entry, or an absent one, must leave the others untouched. A staging test should look up that classification with a row missing N and confirm there is no crash.